The chat message delegates, including this receive-side text item, still load avatars through the app.util image helper class. Those same helpers are being consolidated into another app.util utility class, and every caller needs to follow, or the chat screens stop compiling. After the move, received text messages should show avatars exactly as they do today: a remote URL image where the sender has a usable avatar, the IM SDK bitmap otherwise, and the icon_face placeholder whenever loading fails.

In ReciveItemDelagateMsg the avatar logic branches on the sender. If getFromUser() is non-null, its avatar is non-empty, and it does not start with "qiniu", it calls ImageUtils.loadUrlImage with ImageUtils.fullUrl(avatar) and R.drawable.icon_face into face_iv. Otherwise it asks the SDK for getAvatarBitmap. A responseCode of 0 goes to ImageUtils.loadBitmapImage, and any other code goes to ImageUtils.loadResImageWithPlaceholder with icon_face. The only change needed here is the class these helpers are reached through. The project is moving them onto BarcodeUtils, so this file has to import that class and call it instead.

I am doing this as a straight rename of the call sites. I keep the method names, argument order, the fullUrl wrapping, the placeholder resource and the "qiniu" check exactly as they are, so behaviour does not shift. I am not adding a local wrapper or keeping an ImageUtils alias. Other delegates are switching to BarcodeUtils in the same way: the admission receive item, the send text and voice items, and the receive image item with its loadUrlImageTransformed calls. Doing it differently in this one file would leave the codebase inconsistent. I still need to confirm that BarcodeUtils exposes all four helpers with the same signatures.

The rest of the project still needs a search for any leftover ImageUtils imports, because one missed caller breaks the build. Verification should pin down three paths for a received text message. A sender with an HTTP avatar gets the URL image. A sender with an empty or "qiniu" avatar gets the SDK bitmap when responseCode is 0. When the SDK call fails, icon_face is shown.